The writer that turns a where clause into parentheses elements uses a private helper with a stuttering, doubled name. Its reader counterpart has similar misspelled helpers ("morpd", "handel"). The names read as typos, make the code harder to search and read, and show up in javadoc references. The helpers should have clean, correctly spelled names that say what they do. Output and behaviour must stay exactly the same.

In DSMWriter, the private static helper that fills a ParenthesesDef from a ParenthesesOperation is named buildParenthesesDefDef. It sets the conjunction when getLogicalOperator() is non-null. Then it walks getOperationList(), building a compare element for each CompareOperation and recursing through addNewParentheses() for nested ParenthesesOperation entries. The name doubles "Def" for no reason, and it sits beside buildCompareDef, which follows the plain pattern. I'm renaming it to buildParenthesesDef to match. This is a pure rename, so the method body, signature and recursion stay untouched. Because the method is private, every caller lives in this class: the two where-clause builders and the recursive call inside the method itself. All three call sites have to change, or the class won't compile. The recursive one is the easiest to miss.

I'm doing the same cleanup in DSMReader alongside this: morpdToDataSourceMapModel becomes morphToDataSourceMapModel, and handelConnectionModel becomes handleConnectionModel. That includes the javadoc @see tags and the prose comment in morphToWhereClauseModel that name the old spelling, so the docs don't point at names that no longer exist. I'll still grep the project for any leftover string references. Nothing here changes behaviour, so no new test is needed. The existing round-trip tests that write and read nested where clauses should pass unchanged, and they confirm that nested parentheses and conjunctions still serialise the same way.